In the unit-spinner response handler, the local holding the response body is typed Getcitymodel but named getstatesmodel. That name suggests a states payload, so the handler is misleading to read. Rename it to match its type, with no change in behaviour.

In onResponse I take response.body() into a Getcitymodel local called getstatesmodel. I check it for null and status 1, then clear listUnitSpinner and insert the "Select Unit" placeholder at index 0. After that I add each getName() from getData(). The name is wrong: the type and the data are city/unit records, not states. The same mistaken name sits in the matching handlers in Showbill_frag, Clientoutstanding_frag, Billreport_frag, Outstanding_frag and Contractdetail_frag. I rename it everywhere to getcitymodel so the fragments stay consistent.

This is a pure rename inside one method scope. The null check, the status comparison, the placeholder insertion and the loop bounds all stay exactly as they are. I leave the listener registration inside the loop alone. I have to catch every use inside the block, or it will not compile. No behaviour changes, so no new test is needed. I only need to confirm that the build passes and that the spinner still fills the same way.